On the order invoice screen, the promotion amount is written into the transaction charge field. The real charge gets overwritten, and the promotion never appears in its own row. Each value should show in its own place, so customers see the correct charge and discount breakdown.

In InvoiceDetail, the response handler sets transaction_charge_tv first. Later it checks info.has("promotion") and writes "-₹" plus the promotion into that same transaction_charge_tv, or "-₹0" when the key is missing. So whatever charge was set before is always replaced, and the layout's promotion row (od_promotion_value_tv) is probably left blank or at its default. The cause is plain: the promotion lines point at the wrong view. SubscribeProductInvoice has the same kind of mix-up, with its charge field bound to the promotional view, and it needs the same separation.

The fix is to give the activity a promotion_tv field bound to od_promotion_value_tv. The promotion branch and the fallback "-₹0" branch then write to that field and leave transaction_charge_tv alone. I keep the existing text format. A test should open the invoice and check the two fields together: the charge reads "₹0" and the promotion reads "-₹0". That confirms the charge is no longer overwritten and the promotion fallback lands in the right row.